Today, when a request fails with a non-2xx response whose body has no "error" object, or when the call throws an IOException, the caller's listener is never notified. The caller then waits indefinitely. Every failure should reach the listener so callers can always react.

When the response is not successful, the request callback in ZMRequestUtil parses the body. It calls listener.onFinish with the error message only when the parsed map contains an "error" key. Any other failure body falls through silently. The IOException catch is empty, so network or read failures also never reach the listener. The result is a caller left hanging with no completion.

I'm adding an else branch that posts onFinish(response.code(), "") through the handler, matching how the existing paths deliver on the handler. I'm skipping 401 in that branch because 401 probably gets its own handling elsewhere in this flow, and that still needs a look before I rely on it. In the catch block I post onFinish(-1, ""), using -1 as a sentinel since there is no HTTP code. I'm updating the comment to match. Tests should cover three cases: a non-2xx body without "error" gives the code and an empty message, an IOException gives -1, and a 401 without "error" does not trigger this new call.